On the logged hours screen, the weekly tab shows the wrong week on Sundays. On a Sunday it shows the following week, which is usually empty, when it should show the week that is ending.

The screen also misbehaves when there is no connection or no data. Switching tabs while offline leaves the date range unchanged. Scrolling to load more offline puts up a loading row with nowhere to go. An empty response can leave paging stuck. Clearing the list does not always refresh what is on screen.

The week should run Monday to Sunday, and the screen should stay consistent offline and when there are no results.

The current-week calculation takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It relies on the locale's first day of week. When that is Sunday, Sunday counts as the start of the week, so on a Sunday the "Monday" resolves forward to the next day. The existing comment even describes that. I'll set the calendar's first day of week to Monday before setting DAY_OF_WEEK. That is simpler than computing offsets by hand, and it makes the result independent of locale. The instrumented test that now expects zero rows on a Sunday should lose that special case: the expected count becomes 1 + (day > 1 ? 2 : 0) + (day > 2 ? 1 : 0) on every day, Sunday included.

The offline paths need attention too. onLoadMore adds a loading view and fires a request whether or not we are online. I'll check AppUtils.hasInternet first and only reset paging via setLoadMoreForScroll. That way the listener can trigger again later and no loading row is left behind. Tab selection only calls callApiOnTabChange when online. Offline, I'll still recompute the displayed range with getCurrentDay or getCurrentWeek, based on the tab position, so the header matches the tab.

When the response has a null data list, the handler returns before setLoadMoreForScroll, which probably leaves the scroll listener in its loading state. I'll reset it before returning. The method that clears detailsList in its non-paging branch never tells the adapter. I'll call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet. A test should pin Sunday to the preceding Monday. Manual checks should cover offline tab switches and load-more.